Several UI tests each carry their own private helper for waiting out the buttons' double-click throttle. The copies have drifted: some advance the Robolectric clock and some don't, and some tests just sleep. Waiting out the throttle should behave the same in every test, defined in one place.

Right now PhoneRegisterTest, LoginPromptsTest and ForgetPwdTest each define a private later() that sleeps 1100 ms and then calls ShadowSystemClock.advanceBy by the same amount. PayCancelTest's copy sleeps and calls idle() but never advances the shadow clock. LoginDialogTest and AccountRegisterTest call Thread.sleep directly. Because throttleFirst drops a second click inside its window, whether a click registers depends on which variant a test happens to use. That drift is the real problem.

I'll put one public static later() in SdkRun. It sleeps, advances ShadowSystemClock and then runs idle(), so every test gets the full behaviour. PhoneRegisterTest then loses its private copy and its now-unused ShadowSystemClock and Duration imports. It should still resolve later(), probably through a static import from SdkRun that I need to check. The other tests' copies and raw sleeps switch to the shared helper too. Since InterruptedException becomes a RuntimeException, callers no longer need throws clauses for it.